The warp key-release procedure is hard to read because nearly every literal argument carries a redundant cast: `(int) (1)` for item counts, `(int) 2` and `(int) 0` for effect amplifiers, `(float) 10` for health, and a `(boolean)` around an expression that is already boolean. The same noise appears in the clone potion-tick procedure and in the creative tab icon. I'd like these calls written plainly so the real logic stands out. Warping, effects, pearl consumption, health, sound and the chat message must all behave exactly as they do now.

When the key is released, the procedure checks whether a player holds a warping pearl. If one does, it teleports the player to the stored WX/WY/WZ, gives two effects whose duration comes from `pressedms`, removes one pearl, sets health to 10, plays the warping sound at the target, and sends a chat message. The logic is fine. The problem is that the arguments are buried under casts that do nothing. `hasItem` wraps a ternary that already yields a boolean in `(boolean)`. The `ItemStack` counts, the amplifiers and the clear count are int literals cast to int. The health value and the sound's volume and pitch are int literals cast to float, and Java widens those implicitly for a float parameter anyway.

I'll strip only the casts that are provably no-ops, because I want to keep every existing value. The one cast I keep is `(int) ((pressedms / 1000) * 20)`. The comment notes that `pressedms / 1000` is a double, so dropping that cast would not compile, and it is also what truncates short holds to zero ticks. I don't want to change that truncation or rewrite the duration formula here. That would be a behaviour change, and it doesn't belong in a readability cleanup. For the same reason I'll leave the `(PlayerEntity) null` and `(SoundEvent)` casts alone. The first picks the player argument and the second narrows the registry lookup, so neither is pure noise.

The same pattern shows up elsewhere, so I'll tidy those too. In the clone potion-tick procedure, the weakness and regeneration effects use `(int) 300, (int) 0`. In the item group, the icon is `new ItemStack(WarpingPearlItem.block, (int) (1))`. Editing these together keeps the style consistent. I should also grep the rest of the mod for similar casts and decide whether to include them now.

There's no new behaviour to test, so a test should confirm the existing behaviour is intact. A player holding a pearl and releasing after a known hold, for example 2500 ms, should be moved to WX/WY/WZ. They should get absorption at amplifier 2 and speed at amplifier 0, both for 50 ticks. Exactly one pearl should be consumed and their health should end at 10. A hold under 50 ms should still produce a zero-duration effect, and a non-player entity should trigger none of this. The creative tab icon should still be a single warping pearl.